The appointment DTOs, including RequestDto, tag every field with an annotation called `c_2` imported from `e.f.d.v`. The name says nothing, and it is unclear whether the JSON layer honours it. If it doesn't, fields like `fiscalCode` or `requestId` never pick up the backend's Italian keys (`customerFiscalCode`, `idRichiesta`). Responses then deserialize with empty fields, and request bodies go out with the wrong key names. I want every appointment DTO to map its fields to the exact backend keys through Gson's standard field-naming annotation, so the mapping is readable and works reliably.

RequestDto holds about two dozen String fields. Each carries `@c_2("…")` with the backend key, such as `customerAzienda` for `company`, `statoRichiesta` for `status` and `linkRiunioneTeams` for `teamsLink`. Several fields default to null and are commented as having setters. Others, like `siteName`, `feedback` and `operator`, are documented as never assigned after construction, so they can only get a value through deserialization. The same `c_2` pattern appears in RequestDetailDto, the request bodies (AvailabilityQuery, BookingBody, FeedbackBody, CancelBody, RequestIdBody), SiteDto, TeamsLinkDto, ServiceDto and ServiceTypeDto. The setter-less fields are where an unrecognised annotation does the most damage, because nothing else fills them.

Gson is probably the serializer here, and it reads `com.google.gson.annotations.SerializedName` for key mapping. The simplest reliable fix is to swap the import and the annotation name and keep every string argument exactly as it is. Gson offers other ways to do this, but each is worse. Renaming the Java fields to the Italian keys would spread backend naming through the app. A custom `FieldNamingStrategy` or `TypeAdapter` would split the mapping away from the fields, which the per-field annotations already express clearly. Keeping the key strings byte-for-byte matters. `orariMelbelorSede` looks odd, but it has to match whatever the server sends, so I leave it alone.

This has to be done across all the DTOs together, as a half-converted set would map inconsistently. RequestDetailDto deserves care because some of its fields are typed `Object` while the matching RequestDto fields are `String`. Changing the annotation leaves those types untouched. After the swap, I still need to check whether anything else imports `e.f.d.v.c_2`. I also need to check whether shrinker keep rules exist that should now cover fields annotated with `SerializedName`. If they don't, release builds could strip or rename the fields.

A test should deserialize a sample JSON payload using the Italian keys into RequestDto and assert a few fields. These should include setter-less ones such as `siteName` and `statusCode`, plus `fiscalCode` and `requestId`. A second test should serialize a CancelBody or BookingBody and check that the output uses `idRichiesta`, `motivo`, `codiceSede` and `dataConsulenza` rather than the Java field names.